Two things go wrong when opening an applet. First, template parameters that are JSON numbers break the lookup: a template such as {"page":5} should give "5" for "{{page}}", but the numeric value cannot be read as text. Any non-string value should come back as plain text, with whole numbers written as the user wrote them, not as "5.0". Second, a debug or forced open can still end up resuming an existing applet under its "_debug" id. Debug and forced opens should never resume.

In the parameter callback, onGetEpth5PriParam casts map.get(key) straight to String, both for the key as given and for the key with "{{" and "}}" stripped. The map is probably filled by Gson from the templateParams JSON, and Gson reads every JSON number as a Double. So a numeric value makes the cast throw instead of returning text. I plan to replace both casts with one small helper that turns any value into a string. The simple choice, String.valueOf, would turn 5 into "5.0", which is not what the template author wrote. For a Double I will use BigDecimal.valueOf, then stripTrailingZeros and toPlainString. That gives "5" for 5, keeps "1.5" as it is, and avoids exponent notation for large values. Null must stay null, so the existing empty check still falls back to the stripped key. Other types, such as booleans, go through String.valueOf. I need to import BigDecimal.

In the launch path, liveRes starts true only when the open is neither debug nor forced. The "_debug" suffix is chosen from that starting value. After that, the provider's launchMidevik() result overwrites liveRes whenever a provider exists. A debug or forced open therefore carries a "_debug" appid but can still take the resume branch. I will call launchMidevik() only when liveRes is already true. The suffix and the resume decision then agree, and I will update both comments to say so.

A test should open an applet with extraParams whose templateParams is {"page":5}. It should pull the bean from the started activity and assert that onGetEpth5PriParam("{{page}}") returns "5". That covers both the stripped-key fallback and the number formatting.